In the event form, the calendar name in the header does nothing when pressed, so a new event cannot be put in any calendar other than the default. Pressing it should open the form's sheet with the list of calendars. Picking one should make it the event's calendar, show its name in the header, mark the form as changed, and have it saved with the event. The start and end dates should also be pickable from the same sheet.

SaveEventTask maps a kind number to a Function1 body that rebuilds EventEditState through its 30-field copy. Kind 8, the DateSelectHandler calendar pick, is already built, but it has no body here, so choosing a calendar changes no state. The header's calendar action is also an empty lambda in the screen, so the sheet never opens. I need both halves: the screen wires the header and the Start date and End date buttons to OpenPickerAction with sheet kinds 1 to 3, and the task gets a case 8.

For case 8, the text is the calendar id. I find the matching Calendar2 by walking state.calendarSections and each CalendarSection's calendars, comparing ids. There is probably a separate lookup (SetStateReducer 17), but resolving against the sections already in the state keeps the task self-contained. I then call copy with the changed flag set to true and picked in the selectedCalendar position. The field mask is ALL_FORM_FIELDS with bits 4 and 16777216 cleared, so only those two fields take the new values. I still need to check that these bit positions really match the changed flag and selectedCalendar in copy's argument order.

An edge case is an id that matches no calendar. Then picked stays null and the selected calendar is cleared. That likely needs a look, since keeping the old calendar might be better. A test should sign in, add an event, press the header calendar, pick Work, confirm the header shows Work, save, and check that the stored event's calendar id is Work's.